Opening an OTP session gates on a request context method with the opaque name `h()`, both in the check inside `openSession` and in its Javadoc. Callers and readers cannot tell what the context must satisfy before a session opens. The readiness condition should be exposed and documented under a clear, meaningful name.

Right now `openSession` in `OtpSessionFactory` checks the argument with `requireAllNonNull`. It then calls `ctx.h()` and throws an `IllegalArgumentException` when that returns false. The Javadoc for the throw also refers to `ctx.h()`. The name is unclear, so anyone implementing or calling with a `RequestContext` has to guess what condition is meant. My plan is to declare a descriptive `isReady()` on the `RequestContext` interface. `RequestContext` extends `com.welrotec.idp.mobile.otp.c`, which is probably where `h()` lives now. I will then use `isReady()` in both the guard and the doc.

I am adding a method rather than renaming the inherited one, so every `RequestContext` implementation now has to provide `isReady()`. I still need to check those implementations and have each return what `h()` currently returns. That keeps the guard's behaviour the same. The exception construction stays as it is. A test should confirm that a context reporting not-ready still gets `IllegalArgumentException`, that a ready context gets an `OtpCheck`, and that a null context is still rejected by the non-null check.